Calling invalidateAll() on these data-binding classes currently does nothing: the dirty flags stay as they are and no rebind is requested. Callers expect it to mark the binding dirty and schedule a rebind. It should behave like the constructor's own initial invalidation.

Today the class has a public markDirty() that, under a lock on this, sets mDirtyFlags to exactly 0x1L and then calls requestRebind(). The constructor uses it as its last step. Next to it sits an overridden invalidateAll() that is an empty stub whose comment says the flags are left unchanged. So anything going through the base-class invalidateAll() path never marks the binding dirty and never triggers a rebind. The logic is correct; it is just attached to the wrong name. I'll rename markDirty to invalidateAll, mark it @Override, drop the empty stub, and have the constructor call invalidateAll().

I'm not keeping markDirty() as a delegating alias, because two entry points would invite the same drift. That means I still need to check the project for outside callers of markDirty. The sibling binding classes share this pattern and need the same change. One of them, ShimmerFragmentBindingImpl, writes 0x2 instead of 0x1, which is fine because pending only means the flags are nonzero. The comments that mention markDirty also need updating.

The constructor behaves the same after the rename: the flags start at -1 and end up at 1. A test should check that invalidateAll() after executePendingBindings() leaves hasPendingBindings() true and requests a rebind.